The video grid adapter is hard to read. Its fields, constructor parameters and locals have meaningless or misleading names: context2, videoListActivity1, i, li, vh, v1, temp, mp, mDur, mFormatBuilder. Worst of all, the integer the adapter forwards to the player is called gridColumns, and a comment says it is the column count. It is actually the folder's position. Rename everything to say what it holds and correct that comment, without changing any behaviour. The same cleanup is going on across the other adapters and the video list screen.

VideoGridAdapter takes an activity, a context, the list of videos and an int, and stores that int in a public field named gridColumns. The field is never used to lay anything out. Its only use is when a tapped row is opened: the adapter bundles the full list and calls activity.openVideoPlayer(position, gridColumns, bundle). The comment beside that call says the player receives the column count. As far as I can tell, what the list screen passes in is the position of the folder being shown. I still want to confirm that at the construction site before I rename the field. The misleading name is the real problem here; the rest is noise like context2, i, li, vh, v1, temp, mp and mDur.

I'm calling the field group and updating the comment to say the player receives the tapped position and the folder's position along with the list. The other candidate is something like folderIndex. I'm going with group because it matches what the value represents to the player, and the adapter never interprets it; it only carries it through. I'm not moving the value into the bundle or changing the openVideoPlayer signature. That would touch the activity and the player side for no behavioural gain. This pass should be names only.

The constructor needs care. Once the parameters are named activity, context and group, they shadow the fields, so every assignment has to go through this. If I wrote context = context, the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. The same slip on group or activity would compile silently and leave the field at its default. So I'm writing this.context, this.group and this.activity explicitly. videos = list has no clash and can stay as it is.

Inside the methods, the renames are local. In onCreateViewHolder, li, vh and v1 become inflater, holder and view. The control flow stays the same: only view type 1 inflates row_video_item1, and any other type still returns null. In onBindViewHolder, temp becomes video and feeds both filePath and the thumbnail load. The duration block's mp and mDur become player and durationMs. The create, getDuration, release sequence and the "00:00" fallback in the catch stay as they are. In formatDuration, mFormatBuilder and mFormatter lose their member-style prefix, since they are locals.

Because gridColumns is public, anything else that reads or writes adapter.gridColumns breaks. I need to search the project for that name, especially in VideoListActivity11, and update those references. The sibling files getting the same treatment, SearchAdapter, AlbumAdapter and the fields dialog in VideoListActivity11, are all local or parameter renames. None of them changes a public member, so only this field carries that risk.

There is no new behaviour to test, so a test should pin down that nothing moved. formatDuration should still return "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, as its doc comment says. Tapping a row should still call openVideoPlayer with the tapped position and the same int the adapter was built with, with the full list under the "Data" key. A construction test should check that context, activity and group on the adapter are the values that were passed in. That is the check that catches a missing this.